After a Venmo payment succeeds, the app keeps showing the balance it stored when the account was connected. The payment response reports the new balance, but the app throws that value away, so the balance the user sees goes stale after every payment. The stored Venmo balance should be updated to the value the payment response returns.

Right now handleVenmoPayment only probes the response. It checks that "data" exists and has a "balance", then does nothing with it. It does the same with "payment" and "status". The checks matter only because getJSONObject throws when "data" or "payment" is present but not an object. Per the comment, that error reports SERVER_UNAVAILABLE. So any parsable body counts as success, and the balance goes unused. I'll keep that check and, when "balance" is present, write it with VenmoUserData.putString under VENMO_BALANCE. That replaces the value saved at connection time. I'm storing it as a string made from getDouble, since VenmoUserData stores strings this way. Whatever reads VENMO_BALANCE probably parses it back, which still needs a look. I'll also update the class comment.

Edge cases: if "balance" is missing, nothing is stored and the old value stays. If "balance" is there but not numeric, getDouble throws JSONException, which probably lands in the same SERVER_UNAVAILABLE path. A test should feed a body with a numeric data.balance and assert that the stored VENMO_BALANCE matches. It should also check that a body without data leaves the stored balance unchanged and still reports success.